The order fragment calls library classes through unclear single-letter methods: the drawer check uses `C(Gravity.END)`, and the theme receiver is registered through `LocalBroadcastManager.b(...).c(...)`. These are hard to read and break against the real library API. They should use the library's documented method names so the code builds and can be maintained.

In this fragment the drawer-open test calls `drawer.C(Gravity.END)`. Only when that is true does it enable the condition and stop-loss/take-profit buttons. The theme-change receiver is registered with `LocalBroadcastManager.b(context).c(mThemeChangeReceiver, filter)`. These cryptic names hide what is going on. From the context they are plainly the drawer's `isDrawerOpen`, the manager's `getInstance` and `registerReceiver`. So I'll call those public methods instead. Behaviour should stay the same: the same gravity, the same application context, the same receiver and filter.

The same kind of renaming is needed in the sibling fragments and dialogs. Tab selection becomes `select()`. JSON parsing becomes `JSONValue.parse`, `getAsString` and `toJSONString`. I'm doing those together so the project compiles against one API. A test should check two things. First, that the drawer buttons refresh only when the end drawer is open. Second, that a `CHANGE_THEME` local broadcast still reaches `mThemeChangeReceiver`.